The section parsing class works, but its bit-masking code is hard to review. Masks appear as decimal numbers such as 3840, 65280, 62 and 255, so a reader has to convert each one to see which bits of a header byte it selects. The String.format calls also wrap their arguments in explicit Object arrays and boxing calls, which hides the format arguments. I want this code to read naturally for anyone checking it against the MPEG-TS section header layout. Every accessor's results and every message text must stay exactly the same.

The accessors pull header fields out of `_data`. `get_section_length` combines the low nibble of byte 1 with byte 2. The method that reads bytes 3 and 4 builds a 16-bit value. `get_version_number` takes bits 1 to 5 of byte 5. `get_section_number` and `get_last_section_number` take the unsigned value of bytes 6 and 7. All of these are correct, but the masks are decimal literals. 3840 is 0xf00, 65280 is 0xff00, 62 is 0x3e and 255 is 0xff. Writing them in hex makes the field widths obvious and lets a reviewer match them directly to the header layout. The constructor's length check and `printfData` use String.format with hand-built `new Object[]{Integer.valueOf(...)}` and `Byte.valueOf(...)`. Varargs and autoboxing do the same thing more plainly.

I keep this purely cosmetic. The masks stay in the same expressions with the same shifts, so sign extension of the shifted bytes behaves as before. For example, `_data[1] << 8` can be negative, and the 0xf00 mask still strips everything except the intended nibble. For the format calls, passing `getData()[i]` directly autoboxes to the same Byte the explicit `Byte.valueOf` produced. `%02X` therefore still prints negative bytes as their two-digit unsigned form. `pid` and `data.length` box to Integer just as before. I am leaving the surrounding logic and control flow alone so this stays a no-op.

A test should confirm the behaviour is identical. It should check the section length for a byte 1 with its high bits set, such as 0xFF, where only the low nibble should survive. It should check the 16-bit field for bytes with the sign bit set, the version number extracted from byte 5, and the section numbers for values above 127. It should also check the IllegalArgumentException message for data shorter than 4 bytes, including pid and length.